The context menu's option rows no longer match the option item layout and its binding. The rows should be created and bound the same way as the fragment's own layout, and the icon should be tinted through the view the binding actually exposes. The menu must build again, and play and other options must keep showing their label, icon and tint.

Right now addOption in ContextMenuOptionsInflater calls the binding's static inflate, assigns label and iconResId as properties, and tints binding.icon with the hard-coded colour id 2131100714. The option item binding evidently exposes its image as iconView, so binding.icon no longer resolves. The fragment is also being moved to DataBindingUtil.inflate with R.layout.fragment_context_menu, so the option rows should be inflated the same way. That means passing R.layout.context_menu_option_item explicitly, which brings in the R import, and calling setLabel and setIconResId. I leave the numeric colour id untouched. Its meaning is unclear, and changing it is outside this task.

The addOption signature stays as label, iconResId, index and onClickListener. Insertion at index is unchanged, as is the click handler and the returned root. The fragment's callers have to switch to those named arguments and to binding.spinnerContainer. Whether that container is really the right parent for the options probably still needs a look. A test should inflate an option and check three things: the label text, the icon tint, and that the row lands at the requested index.